The list adapters have confusing variable names. CategoryAdapter keeps its list of category strings in a field called HairList, and several adapters call each row's value "fr". These names look copied between adapters and do not say what the data is, so the code is harder to read and maintain. Each name should describe what it holds. Behaviour must stay exactly the same.

CategoryAdapter takes an ArrayList<String> of categories in its constructor and stores it in a field named HairList. In getView it inflates a new row, reads the string at position into a local called "fr", and sets it on txt_name with a font, size 12 and white text. HairList suggests hair items and "fr" means nothing, which is probably why the names misled readers. I am renaming the field to CategoryList and the local to category. Both are private to the class, so no caller is affected.

I am tidying the sibling adapters and Category's list field the same way so they stay consistent. ColorAdapter's value becomes "code" because it is a colour code. The inflate-per-row and font-per-row costs stay as they are, since this is only a rename. No test should see any difference. A build, plus a check that the category list still shows the same white text labels, is enough.